The network speed sampler in the video control code refers to its reactive types and schedulers through unclear short names like `a.a.l`, `a.a.r` and `a.a.b.b_2`, not the RxJava 2 API. This makes the class hard to read and keeps it tied to names the rest of the project is dropping. The sampler should be written against the ordinary `io.reactivex` types: `Observable`, `Observer`, `Disposable`, `Function`, `Schedulers` and `AndroidSchedulers`. Its behaviour must not change, so speed updates still reach the listener on the main thread and stopping monitoring still ends sampling.

Today `NetControlImpl` starts sampling only when `monitoring` is false, and it sets the flag before subscribing. It builds an `intervalRange(0, 10, 0, 500, TimeUnit.MILLISECONDS)` stream and maps each tick to a speed computed from `TrafficStats.getTotalRxBytes()`. It then skips the first value, subscribes and unsubscribes on one scheduler and observes on another, and passes each result to `notifySpeed`. The `Disposable` received in `onSubscribe` is kept in `subscription` so `stopSpeedMonitor` can end the stream. None of that logic is the problem. The problem is that every reactive type is spelled with an unclear name, such as `a.a.d.h` for the map function and `a.a.i.a_2.d()` and `a.a.a.b.a_2.a()` for the schedulers. A reader cannot tell what contract is involved.

I am moving the whole project onto the named RxJava 2 API in one pass. Related classes such as `CacheSync`, `InterruptSchedulerImpl` and the Retrofit services change to `io.reactivex.Observable` at the same time, so this class has to follow. Otherwise the names it uses would no longer match what the rest of the code expects. `CacheSync` already replaces `a_2.d()` with `Schedulers.newThread()`, so I use the same mapping here for subscribeOn and unsubscribeOn. The main-thread observer becomes `AndroidSchedulers.mainThread()`. `a.a.r` becomes `Observer`, and `a.a.b.b_2` becomes `Disposable`, both in the import and in the field type.

I am keeping the structure as it is. `InterruptSchedulerImpl` gains a dispose of any earlier timer before starting a new one. Here, the `monitoring` guard already prevents a second sampler, so I am not adding that. A test should pin down three things: speeds arrive on the main thread, the first sample is skipped, and calling stop disposes the stored subscription so that no further `notifySpeed` calls follow.